In the abstract SearchModel table model, some names say nothing about their role: the abstract row accessor takes a parameter called paramInt, and the search loop calls each record ia. Readers and implementers of subclasses have to guess what these mean. They should get descriptive names, with no change in behaviour.

SearchModel declares getObjectAt(int paramInt) as abstract. Subclasses implement it to return the object for a table row, but the parameter name does not say it is a row index. I am renaming it to row so the contract reads like getColumnName(int col) next to it. Parameter names in an abstract declaration do not bind the overriding methods, so subclasses compile unchanged. They might still want matching names for consistency, and that probably needs a look. In the search method, each element of mainDataList is cast to AbsData and held in a local named ia. I am renaming it to entry. The logic stays the same: it matches when findMe is empty or when isGivenValueFound(findMe) is true, and a match is added to searchResultData.

This is a pure rename, so I am not changing the cast or the raw ArrayList types. A test only needs to confirm that an empty search string keeps every row and that a non-empty string keeps only the matching entries.